The same three-line phone-sized measure-and-layout of a RecyclerView is copied into several test helpers: clickRow in TestApp, ClientSteps, OrdersListTest and ScreenSteps. Tests should share one place that gives a list phone dimensions, so the size stays consistent and is changed once.

Today clickRow finds the list by id and measures it at exactly 320 px wide and at most 2000 px tall. It then lays it out at 0,0,320,2000, so that findViewHolderForAdapterPosition returns a holder whose itemView it clicks. ClientSteps.row, OrdersListTest.row and ScreenSteps.suggestion each repeat those measure and layout calls word for word. If one copy ever drifts, rows could exist in one test and be missing in another.

I'll pull the measure and layout into a public static helper on TestApp. It takes a RecyclerView, lays it out and returns the same list, so callers can chain findViewHolderForAdapterPosition straight onto it. That keeps clickRow and the row helpers to one line. ScreenSteps iterates over getChildAt afterwards, so it can just call the helper and ignore the return value. The sizes and the behaviour stay exactly as they are, so the existing row and click tests are what should confirm nothing changed. The RecyclerView imports in the callers probably need a look once they stop declaring the local.